The home-screen test only proves that a ride gets ordered. It stops once the order has an id and never checks what the rider sees next. In the app, the home screen runs as a page inside MainFragment, and the answer to an order should open the wait screen on top of it. Nothing covers that step today, so if the order answer stopped navigating, the test would still pass. The test should host the home screen the way MainFragment does and confirm that a successful order brings up the wait screen.

Right now the test adds HomeFragment straight to android.R.id.content on the activity's supportFragmentManager with commitNow. It waits for the service types to load, drives the RequestPanel, and asserts that the price result has no error and that it carries a request id. That covers ordering. It does not cover the navigation that follows. The wait screen is probably opened through the parent page host, since MainFragment pushes pages onto its own stack in its own frame. A bare HomeFragment under the activity has no such parent, so the follow-up step cannot show up.

I'll add a small host to the test, PageHost, built on BaseFragment. Its view is a FrameLayout with a generated id, and onViewCreated passes that id to setContainerId. The host gets added to the activity with commitNow. HomeFragment is then shown through host.showFragment(home), followed by idling the main looper. I still need to check that showFragment commits on the host's childFragmentManager. Mocking the navigation call would be the other route, but it would only prove that a method was invoked. A real host tests the same path MainFragment uses.

Once the existing order assertions pass, the test waits until host.childFragmentManager.fragments contains a WaitFragment. The existing waitFor helper is the right tool here because the answer comes back asynchronously from the backend. ViewModelProvider(home) and find(home.requireView(), …) keep working, because they depend only on home being attached and having its view created, but that only holds once the looper has been idled after showFragment. I'll also rename the test so its name says it waits.